The toy status callback no longer compiles against the new toy/querydata response type. That type names its result class and data list differently from what the callback expects. The toy screen must keep showing online/offline status and load errors as it does now, on top of the reworked API client.

ToyStatusCallback2 extends ApiCallback with ToyStatusQuery.StatusResult and reads result.dataList. The new ToyStatusQuery declares a nested Result class instead, with a status int and an ArrayList of DataItem serialized from "data". So the generic type, the onSuccess signature and the field access all point at names that no longer exist. I'm renaming the type to ToyStatusQuery.Result and reading result.data, and I'm not adding an adapter or alias class. The other callbacks in this same rework are also moving straight to the new type names, and ToyApi parses the answer into whatever type the callback declares, so the generic parameter has to match exactly.

The behaviour stays the same. A null result still shows a load error. An ONLINE state with an empty list still shows OFFLINE, and other states still become load errors. One thing still needs a look: whether "data" can come back absent, which would leave the list null inside the try. A test should feed a parsed Result with an empty data list and one with a null result, and check the status and load error shown on the screen.